The chat navigation route composable does not build cleanly against the public Compose and Navigation APIs. The class says it implements `Function4`, but its entry method is not `invoke`, so the `@Override` does not match anything the interface declares. Each route also reads its arguments through an internal field of the back-stack entry rather than the public accessor. The "empty slot" marker is held in a variable of an unclear type, `c0_2`. I want this class, and the other composables that hold that marker, to compile and behave the same using only public API.

Right now the method named `m` takes the scope, the back-stack entry, the composer and the changed flags. It switches on `kind`, and every branch returns `Unit`. Since it is not `invoke`, it does not actually implement `Function4`, and the navigation host has no proper entry point to call. The branches that need arguments get the `Bundle` by reaching into `backStackEntry.h`, an internal `NavBackStackEntryImpl`, and calling `a()` on it. The third branch even holds that impl in a local and calls `getArguments()` on it. All of this ties the route code to internals instead of `NavBackStackEntry`'s public `getArguments()`. The result of `Composer.Companion.getEmpty()` is also typed as `c0_2`, which is unclear and is not the declared return type I want to depend on.

So I rename the method to `invoke` and keep its body as it is. I read the bundle with `backStackEntry.getArguments()`. In the third branch I retype the local as `NavBackStackEntry` instead of removing it, which keeps the per-key refetch structure and its comment accurate. The empty marker becomes a plain `Object`. The code only ever compares remembered slots against it by identity with `==`, so the static type has no effect on behaviour. That is why the same retyping goes into every other composable that declares a `c0_2` empty marker, with `java.lang.Object` taking the place of the `K0.c0_2` import, or of the qualified `K0.c0_2` name where there is no such import. A wrapper or a cast would add noise and change no behaviour.

The null handling has to stay intact. With no bundle, the chat room still builds all-null args. Search still falls back to `SearchResultArgs.EMPTY`. Each missing key still decodes as "". `getArguments()` is probably nullable, so the existing null checks still apply. The `NavBackStackEntryImpl` import may become unused and needs a look. A test should navigate to each route both with and without arguments and confirm it renders the same. Recomposition checks should confirm that remembered values such as focus requesters are still created only once.